The AdMob bridge tests cover interstitial ads, including a failed load, but nothing checks that a rewarded ad works end to end. The wanted test creates, loads and shows a rewarded ad, then confirms that the displayed, paid, reward and hidden events all reach Dart. Without it, regressions in rewarded ads go unnoticed.

The test class drives the plugin through `send` with method-channel names such as "createInterstitialAd". It uses `config(...)` to build ad configs and `dart.waitFor` to let simulated callbacks run. It then reads delivered callbacks with `events(code)`. Rewarded ads appear to have matching methods: create, initialize, load and show. Only interstitials are exercised here, so nothing pins down the rewarded strategy. That includes the reward callback and how the paid event is shaped as revenue.

I'll add one test that follows the rewarded lifecycle. It creates with id "rewarded-1", initializes, loads, waits, and shows with a placement string. `showRewardedAd` should return `listOf(true)`. After a longer wait I'll assert exactly one displayed event (139) and one hidden event (140). I'll also check that the paid event (144) carries "revenue": 0.0015 and the reward event (145) carries "reward_amount": 1. Those codes and values probably come from the simulation. I should confirm them there, along with the timing that makes a 1100 wait enough before hidden fires.